On the "scholarship received" tab, paging breaks after a failed load-more. If the next-page request errors out or returns nothing, the page counter has already moved forward. The next load-more then skips a page, and the refresh or load-more spinner can stay spinning after an error. A failed page load should leave the list where it was, stop the spinners, and let the user retry the same page.

Today `onLoadMore` increments `currpager` before calling `presenter.loadMoreData`, as its comment says. Nothing ever rolls the increment back. When the load-more success callback gets a null object, it stops the load-more spinner and returns. `onError` only dismisses `defaultPageView`, leaving both the refresh and load-more spinners of `swipeToLoadLayout` running. So any failed page permanently advances the counter, and the next attempt requests the page after the one that failed. I could move the increment to after a successful response, but the request has to carry the next page number, so the current ordering is sensible. I'd rather undo the increment on failure.

The success path is load-more specific, so I can decrement on null there. `onError`, though, is probably shared with `initData` from `onRefresh`. If I decrement unconditionally, a failed refresh would push `currpager` to 0. So I track a `loadingMore` flag: set in `onLoadMore`, cleared in `onRefresh` and on completion. `onError` then decrements only when it is set. `onError` also stops both spinners. A test should check that after a load-more error or null reply, the next load-more requests the same page again. It should also check that a refresh error leaves the counter at 1 and that no spinner stays visible.